On the merchant form, the floor count, total business area, room count and table count fields must not exceed 50000000. Each has a check that shows a toast such as "楼层数不能大于50000000" when the value is too big. But if someone types a number larger than an int can hold, for example ten or more digits, the screen crashes instead of showing that message. Every form branch that checks these fields should handle this, as should the shared helper that reads a count. Any over-long number should get the same over-limit toast as any other value above the cap.

Today each of the three form branches checks the same four EditTexts: et_floor_number, et_area_number, et_house_number and et_table_number. First it rejects an empty field with a "请输入…" toast. Then, for a non-empty field, it calls Integer.parseInt on the text and compares the result with 50000000, showing the matching "…不能大于50000000" toast and returning. The helper getNumberOrToast does the same: it parses with Integer.parseInt, shows maxTip when the value is above the cap, and otherwise keeps the raw text. The comment above the first check states the assumption plainly. These fields hold digits only, and parseInt throws on anything above 2147483647.

That throw is the bug. A digit-only string is a legal entry, yet any such string past int range makes parseInt throw NumberFormatException before the comparison runs. Nothing in these checks catches it, so the click handler fails and the user never sees the cap message. The cap itself is fine; only the parse is wrong for long input.

I plan to parse with Double.parseDouble and keep the comparison against 50000000 unchanged. A double holds every digit string the user can type: moderately long ones map to large finite values, and very long ones become Infinity. Both compare as greater than 50000000, so they fall into the existing toast and return. Every integer up to 50000000 is exactly representable in a double, so the boundary stays where it was: 50000000 passes and 50000001 is rejected.

I considered other fixes the code suggests. Long.parseLong would only move the overflow point, because a string of twenty or more digits still throws. Wrapping each parse in try/catch would mean choosing a message for the catch branch and repeating that in twelve places plus the helper. A length check before parsing would add a second rule that has to stay in line with the numeric cap. Switching to a double parse is the smallest fix: it changes one call at each site and sends all oversized input to the message that already exists. I will also update the comment to say that long counts are read as a double and get the cap message.

Edge cases: leading zeros parse fine with either method. Double.parseDouble also accepts forms such as "1e9" or "NaN", but the existing comment's digits-only assumption rules those out, and I am not changing how the fields are set up; that restriction is probably in the layout and is worth a quick look. The helper still returns the original text for values within the cap, so its callers see no change. Wherever that text is later turned into a number, the code still needs a look, though values under the cap fit in an int anyway. All three branches and the helper must change together, or one path will keep crashing.

A test should cover each field, in each branch and in getNumberOrToast. An empty field should still show the "请输入" toast. "50000000" should be accepted. "50000001" should give the cap toast. "2147483648" and a thirty-digit string should both give the cap toast, with no exception thrown.